The grammar test screen's code is hard to read because of unclear names. The method that fetches a batch of test questions is called `GetFov`, which says nothing about what it does and breaks Java method-naming convention. Callback parameters are named `arg0`, and the keyboard helper's int parameter is called `showflag` even though it hides the keyboard. Rename these so the code explains itself. Behaviour must stay exactly the same. Similar cleanups are happening in other fragments.

`GetFov(int number)` fills `arr` from `db1.getGrammarTest(number)` and catches any exception. It is called from the start-test click handler with `numberquestion`, and a comment inside the next-button dialog mentions it by name. I'm renaming it to `loadQuestions`, which states its purpose in lowerCamelCase. I prefer that to something tied to the database call, because the method also handles the failure path. The comment has to be updated in the same pass, or it will point at a method that no longer exists. The method is public, so I still need to search the project for callers outside this fragment before renaming. Any I find must be updated together.

The other renames are local. `arg0` in the ivNext `onClick` becomes `v`, to match the other click handler in this class. `showflag` in the static `hideSoftKeyboard` becomes `flags`, because the value goes straight through as the flags argument of `hideSoftInputFromWindow`. The method's name and signature stay as they are, so existing callers passing 0 are unaffected. There is no logic change, and I'm leaving the possibly null `getCurrentFocus()` alone. The test is simple: the project compiles, and pressing start still loads `numberquestion` questions into the adapter.